The game's dialog hub only accepts the concrete game activity, even though it only uses the host abstraction. Sibling classes such as the subtitle player and the video flow are moving to that abstraction, so the hub cannot be built from them or tested alone. It also uses a different tracking prefix and a different position read from the rest of the game. When the word preview closes, it hands control back to the mode plugin instead of the hub's own resume logic. The hub should work from any game host and behave like its siblings.

Right now GameDialogHub takes a GameActivity and immediately re-stores it as a private GameHost. So the concrete type is only a constructor constraint; nothing in the class needs the activity itself. I'll take a GameHost directly, as SubtitlePlayer now does, and drop the GameActivity import. The plugin becomes internal so sibling classes in the core package can reach the controller through the hub. The video flow is opening up its host and plugin the same way.

The preview and result dialogs build their tracking labels from GameTrack.prefix(). The mode key from RewardLogger.getModeKey() is the shared source, so both labels should use it. The event names ("预习弹窗", "关卡结算") and the suffixes stay the same. For the narrator-end resume, the hub reads host.videoCtl.getPosition(). SubtitlePlayer and the video flow now read getPositionSeconds(), and narratorEnd is compared in seconds, so the hub should use that call too. The condition stays exactly as it is: seek back to end only when end > 0 and the position is strictly past it; otherwise call host.play().

The word-preview dismiss callback goes to plugin.onNarratorEnd(v). The hub sets narratorTipOpen before showing the preview so that its own dismiss handling resumes playback once. So the callback should route to the hub's own narrator-end handler, which is probably the seek-or-play logic, not to the plugin. I still need to check what plugin.onNarratorEnd does today, so that no behavior callers rely on is lost. A test should use a fake GameHost. It should check that dismissing the preview either seeks to narratorEnd when the position is past it or plays. It should also cover end ≤ 0, and check that the tracked labels carry the mode-key prefix.